In the navigation callbacks, each branch copies `this.navigationWrapper` into a throwaway local (`navigationWrapper`, `navigationWrapper2`, `navigationWrapper3`) only to call one method on it. The numbered aliases make the switch arms noisy and harder to compare. The wanted outcome is the same behaviour with the field used directly.

In `NavigationCallback`'s switch, every arm assigns the `navigationWrapper` field to a fresh local and then calls `getNavigationPresenter()` on that local. The locals are read once and never reassigned, so they add nothing. They only force numbered names that hide how alike the arms are. The sibling `NavigationFormatCallback` has the same pattern around `showReadingPageInfo` and `showPreview`, so I'll clean both the same way. I'm inlining the field access rather than hoisting one shared local above the switch. That keeps each arm self-contained and avoids reading the field in arms that might not need it.

Behaviour must not change. The `(Integer)` and `(Float)` casts stay as they are, and so does the truncating `(int)` conversion. The comments about 12.7 becoming 12 and 0.9 clearing the preview still apply. In case 1, `navigationPresenter` stays a named local because it is probably used again later in that arm. Tests should pin that case 0 and the default arm call `requestJump` with the cast value, and that the format callback still passes `ayahItem` and `format` through unchanged.